In the messages list, a recycled thread row can keep the type icon or avatar of whatever thread it showed before. When a thread has neither a type icon nor an avatar URL, the row still shows the old picture, so it looks like a different kind of conversation. A row whose thread has no icon and no avatar should show no leftover image.

In MessageThreadViewHolder's bind, resolveTypeIcon decides the image. If it returns a drawable, that drawable goes on messageThreadRowIconImage and the icon is made visible. Otherwise, if the thread has an avatar URL, the icon is hidden and the avatar is shown and loaded. When there is neither, nothing is touched, and the comment even states that both views keep their earlier visibility. The RecyclerView reuses holders, so an earlier thread's icon drawable and visibility carry over into the new row.

I'm adding a third branch that clears the icon's drawable and hides the avatar. I'm clearing the drawable rather than only hiding the icon view. An empty drawable leaves nothing stale to reappear later, and it is easy to check. The comment needs rewriting to match. For a test, I'll create one holder, bind it to a position that has an icon, then rebind it to a position whose thread has neither icon nor avatar. The fixture data probably puts such a thread at index 7, which still needs confirming. The test asserts that the icon's drawable is null.